The measurement-unit search fragment still depends on old in-house wrappers for data binding, schedulers and response transformation. The rest of the app is moving to standard AndroidX data binding and RxJava. This fragment should inflate its layout and load its unit list through the same standard stack. It should also call the unit-specific endpoint on the API service, so that it behaves consistently with the already-migrated activities and does not keep the legacy helpers alive.

Today `SearchUnitFrg` inflates its layout through `BindingInflater.inflate`. Its `requestData` calls `ApiService.queryAll()`, observes on `SchedulerUtil.main()`, composes with `ResultTransformer`, and subscribes a `ResponseObserver`. The freight and goods activities are switching to `DataBindingUtil`, `AndroidSchedulers.mainThread()` and `.compose(new ApiRequestFactory())`. That leaves this fragment as a holdout on the old wrappers. So I swap the binding inflation for `DataBindingUtil.inflate` with the same layout and arguments. I point the request at `getUnits()`, observe on the Android main thread, and compose through `ApiRequestFactory<>()`. That is the same transformer the activities use, rather than keeping `ResultTransformer` around. I also update the imports to match.

I use `subscribeWith` rather than `subscribe`. `request(...)` probably needs the observer handed back as a disposable, and `subscribeWith` returns the subscriber. I still need to confirm that `ResponseObserver` fits whatever type `getUnits()` returns, likely a Flowable like the others. I also need to check that `getUnits` exists on `ApiService` with the same payload shape that the existing onComplete and onNext handling expects.

A test should check three things: the fragment inflates and sets `editable` on the binding, a refresh issues exactly one `getUnits` call, and results and errors land on the main thread with the list populated and refresh/loading state cleared in `onComplete`.